The dictionary-type switch in ServerHandler, which picks how each dictionary element from the server XML is built and parsed, dispatches on bare integers 1 through 8. Nothing tells a reader which number means which kind of dictionary, and a typo or renumbering would go unnoticed. The type checks should read as the named dictionary kinds, as they do in the rest of the codebase, with no change in behaviour.

Right now the handler parses the type attribute into typeid, defaulting to -1 if parsing fails. It switches on it: 1, 3, 4 and 5 build a plain DocCheckerDictionary and call parseSimpleDictionary. 6 and 8 build a DocCheckerMappedDictionary and call parseMappedDictionary. 2 builds a KnpDictionary, and 7 builds a FormalInfoDictionary. The mapping is correct but opaque. The same numbers appear in DictionaryReaderWriter's save and load switches, in the KnpDictionary and PredicateItemDictionary constructors, and in the "nulldict" and "default" fallbacks in DocCheckerServerManager. All of those are moving to named constants on DocCheckerDictionary: BUZZWORD, KNP, CONSTWORD, IMPROPERWORD, COLLOQUIALSTYLE, FLICKWORD, FORMAL, TERMWORD and PREDICATE, each with the _DICTIONARY suffix. I want this switch to use those same names so every site agrees.

Each case label needs the constant for its current number, so the value behind every label stays the same and the grouping of simple versus mapped kinds is kept. The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. The -1 fallback and any other unhandled value keep falling through the switch unchanged. Type 9 (predicate) is not handled in this switch, and I'm leaving that as it is. A test should feed XML with each type value 1 through 8 and check that the resulting dictionary class and getType() are exactly what they were before.